The schema validation for the `records_fts` full-text table in the database open helper builds its expected and found table descriptions through a class with an opaque name (`Q1.a_2`). That makes the check hard to read, and it is unclear it uses the same FTS table-info logic Room uses. We want this validation to visibly use Room's FTS table-info type, with unchanged behaviour. A mismatch should still fail validation with the same message.

Right now the validation for `records_fts` builds two descriptions, `_infoRecordsFts` and `_existingRecordsFts`, both as `Q1.a_2`. It passes in the table name, a set of column names and options parsed from a CREATE VIRTUAL TABLE statement. The expected side parses the literal FTS4 statement with `note`, `value` and `content=`records``. The existing side parses whatever SQL was read back, falling back to an empty string. The two are compared with `equals`, and a mismatch returns a failing `RoomOpenHelper.ValidationResult`. The name `Q1.a_2` is unclear. Nothing in the name says it is an FTS table-info type, so a reader cannot easily tell what the comparison covers.

I plan to import `androidx.room.util.FtsTableInfo` and use it for both values, including the two `parseOptions` calls. It is probably the type the existing calls already rely on: same constructor shape, same static `parseOptions`. Both sides must use the same type, or `equals` would compare unrelated classes and always report a mismatch. The `Q1.*` and `Q1.f_2` imports stay, because other parts of the file probably still use them. I still need to check whether `Q1.a_2` is referenced anywhere else in the file.

Edge cases stay as they are. A missing table gives an empty column set and empty SQL, and that should still fail validation. The comment about keeping the SQL text identical to the text in `createAllTables` still applies. A test should open a database with the correct `records_fts` schema and expect validation to pass. It should also open one with a differing FTS definition, or no FTS table at all, and expect the failing result naming `RecordFtsEntity`.